When message 31123 arrives, the receiver's XYZ coordinate data should be flagged as updated, but today the status info is flagged instead, so listeners watching coordinates miss the refresh. Also, starting a new connection should clear all stale GPS data, not just the solution.

In the message dispatch, case 31123 returns early if dataProtocol is null and otherwise marks getStatusInfo() as updated. That looks like a wrong target: the other cases each flag their own data block, and 31123 probably carries the XYZ coordinate block. So consumers polling getXyz().isUpdated-style state never see a change, while status info gets a spurious update. I'll switch that call to getXyz().setUpdated(true) and leave the null guard and break as they are.

Separately, setConnecting(true) calls clearSolution(), which probably leaves status, XYZ and other fields from the previous session in GpsData. Resetting everything with resetAll() is the broader fix. I still need to confirm that resetAll exists on GpsData and what it actually clears. The stopDiff call stays after it. A test should check that a 31123 frame sets the XYZ updated flag and not the status flag, and that reconnecting leaves no values from the previous session.